In the segmented control, an item whose own tint is set to opaque white is drawn with the control's general tint colour instead, because that colour value is treated as "no tint set". Every colour, white included, should work as a per-item tint. Separately, the parser opened to read the XML item definitions is never closed, leaking a resource each time such a control is inflated. Both should be fixed.

When the control has an XML item resource, it opens a parser with getResources().getLayout(xmlResId), walks it to build viewItems, and catches XmlPullParserException and IOException. It never closes that parser. getLayout actually returns an XmlResourceParser, which has a close() method. I'll declare the local with that type and close it in a finally after the existing catches, so it is released on both the normal path and the error paths.

The tint bug is in the two places that pick currentTintColor. They read itemTints.get(itemIndex, -1) and use the per-item value only when the result is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a stored white tint looks the same as a missing entry and falls back to tintColor. Picking a different sentinel would just move the clash to another colour, because any int is a valid colour. The right test is whether a key exists: itemTints.indexOfKey(itemIndex) >= 0. itemTints is probably a SparseIntArray, which has that method. I'll use it in both spots and fix the comment so -1 reads as a plain default value, not a marker. The indexStatefulTint local then becomes unused, and I can drop it later.

A test should give one item a per-item tint of Color.WHITE, with a different control tint, and check that the item uses white. It should also check that an item with no stored tint still uses tintColor. For the parser, inflating from an XML item resource should still build the same items.